The Czech adaptor exception resource bundle, like the other locale bundles, keys its messages on hard-coded numbers such as 5000 through 5014 and 5100 through 5102. Those numbers duplicate the error codes the adaptor exceptions actually raise. If a code is ever renumbered, the localized text silently stops matching and users see missing or wrong messages. The bundle should key each message on the same named error code the exception uses, so the Czech messages stay tied to their errors. The message texts themselves, and what a given code displays today, should not change.

Right now the `contents` table in the Czech bundle builds each key with `Integer.toString` on a literal: 5000 for the invalid adaptor parameter message, 5001 through 5004 for the part-mapping failures, 5005 through 5010 for the HTTP and connection problems, 5011 through 5014 for part-map creation and encoding-style errors, and 5100 through 5102 for the SOAP fault and marshalling cases. The class declaration ends with "implements", so it probably implements an interface that already defines these codes as named constants. The literals are a second copy of those values that nothing keeps in sync.

The fix is to replace each literal with the matching constant: `ERR_INVALID_ADAPTOR_PARAMS`, `ERR_CANNOT_MAP_PARTS`, `ERR_CANNOT_CREATE_PARTMAP`, `ERR_CANNOT_MAP_PART`, `ERR_CANNOT_MAP_PART_SRC_PART_NOT_ELEMENT`, the `ERR_HTTP_*` group, `ERR_ADAPTOR_INTERNAL`, `ERR_CONNECTION_HANDLE_LOST`, the three `ERR_CANNOT_CREATE_PARTMAP_*` variants, `ERR_ENCODING_STYLE_ERROR`, `ERR_SOAP_FAULT`, `ERR_INVALID_SOAP_REQUEST` and `ERR_INVALID_SOAP_RESPONSE`. Keeping `Integer.toString` leaves the string keys in the same form the lookup expects. I could instead convert the table to a static initializer or compute the keys elsewhere, but the table form is used across every locale, and a targeted swap keeps the Czech bundle consistent with the Danish, Greek and Spanish bundles getting the same treatment.

The risk is pairing a constant with the wrong message. I need to confirm in the interface that each name really has the number it replaces: 5000 for `ERR_INVALID_ADAPTOR_PARAMS` and so on, in order, with the jump from 5014 to 5100 for `ERR_SOAP_FAULT`. If any constant differs from the old literal, the change would alter which message a code produces, and that should be a deliberate decision, not a side effect. Names like `ERR_HTTP_STREAM_TO_XML` and `ERR_HTTP_STREAM_TO_PART` are close enough to swap by accident, so I match each one against the Czech text ("formát XML" and "část v DsMessage"). The message strings, including the `{0}` placeholder in the xslt message, stay untouched. The odd double space in "formát  XML" also stays, since fixing it is a translation matter.

Every other locale bundle of this class needs the same substitution so all of them stay keyed consistently. I should check that the interface is visible from each bundle's package and that no bundle still uses a literal.

A test should load the Czech bundle and, for every constant in the interface, assert that `getString(Integer.toString(code))` returns a non-null message. It should also check that the key set is the same as before. Ideally the test compares key sets across all locale bundles and the base bundle, so that a future code renumbering or a missed entry fails loudly.